EditShopSalesAreaBinding, the binding for activity_edit_shop_sales_area, implements an interface called c and marks its fields, parameters and return values with annotations called o0_2 and q0_2. These names are unclear. Code that expects a standard view binding cannot accept this class. Nullness tools and Kotlin callers also cannot tell which values may be null. The class should implement androidx's ViewBinding and use the androidx NonNull/Nullable annotations, so it works like every other view binding and its nullness is readable. Inflating and binding must behave exactly as they do now.

The class holds a RelativeLayout root and five child views: back, districtRange, edit, tvDes and topBar. Only bind builds it, through a private constructor. It implements k4.c, and getRoot carries @Override, so c declares some root accessor. Almost everything is marked with r.o0_2. The only use of r.q0_2 is the parent parameter of the three-argument inflate. The one-argument inflate passes null there, so q0_2 must mean "may be null", and o0_2 must mean "never null". The contract is the one a view binding has, but it is hidden behind names that nothing else recognises.

I will not rename or document the unclear types. The better fix is to depend on the standard ones. Implementing androidx.viewbinding.ViewBinding lets this binding go to any helper or base class written against that interface. Using androidx.annotation.NonNull and Nullable gives lint and Kotlin real nullness information instead of platform types. Each o0_2 becomes NonNull and each q0_2 becomes Nullable, one for one. Returning RelativeLayout from getRoot is still a valid covariant override of ViewBinding's View-returning method, so @Override stays.

Nothing in the bodies of inflate and bind changes. The layout is still inflated with attachToRoot set to false, it is attached afterwards if requested, and the missingId block still reports the first absent view. The same conversion applies to the sibling bindings: AddShopProfileBinding, MobileAuthenticationBinding (which uses the fully qualified k4.c and r.o0_2 forms) and EditShopEmployeeBinding, and probably further binding classes. The build also needs the viewbinding and annotation artifacts on the module's classpath, which I still need to check. I also need to see whether k4.c, r.o0_2 and r.q0_2 are referenced anywhere else before deciding whether they can go.

A test should confirm that EditShopSalesAreaBinding can be assigned to ViewBinding and that getRoot returns the inflated RelativeLayout. It should check that inflate with a null parent and attachToParent false still returns a binding. It should also check that bind on a view tree missing one of the ids still fails in the same way as before. Compiling the whole module is the main check: any leftover reference to the old annotations or interface shows up there.